The refund-reason edit screen keeps a reference to itself in a field named mAddOfflineActivity. That name describes some other screen, and the same misleading name appears in several of the image grid adapters that screens like this one pass themselves into. The fields should be named after the activity they actually hold, so that anyone reading the code can tell which screen an adapter depends on. Behaviour must stay exactly the same.

In Apply_Refund_Reason_UpDate_Activity, the private field mAddOfflineActivity is set to this in onCreate. It is then passed as the third argument when the UpdateOnline_OkGridImageAdapter is built. That adapter stores it in a public field named mUpdateAddOfflineActivity and reaches through it to the activity's UploadFileUrlold and myCaptureFile lists when a picture is deleted. Neither name matches the class it refers to. Apply_Refund_Reason_Activity with GridImageOnokAdapter, and GridImageSuggestAdapter with Login_Suggest_Activity, have the same pattern, so I am renaming all of them together. I am renaming rather than removing the field, even though this would do, because keeping the reference as a named field limits the change to naming.

In this activity I rename the field to mApply_Refund_Reason_UpDate_Activity and update its two uses, the onCreate assignment and the adapter constructor call. The adapter's public field gets the same name, along with every access inside its delete handler, and its Log.i text changes to match. In GridImageOnokAdapter the Log.i message still says mUpdateAddOfflineActivity. That string is harmless, but I should decide whether to bring it in line too. The adapter field is public, so I need to check that no other class reads it. Nothing changes at runtime apart from the Log.i text, so a clean compile plus a quick check that deleting a picture still updates UploadFileUrlold is enough.